The cash-out info screen's background load no longer lines up with how the device identifier is exposed. It should send the same user_uuid as the other cash requests. Tests need to reach the screen that owns a running load task and check its list and dialogs.

Right now `CashLoadTask.doInBackground` builds a `DeviceId` from `instance` and then reads the static `DeviceId.uuid` to fill `user_uuid`. The SMS send and auth tasks in the Korea SMS form use the same pattern. The device-id value is probably meant to be read as `DeviceId.deviceId` now, so every caller has to switch together. I keep the `new DeviceId(instance)` call just before the read, because the comment relies on that constructor setting the static value. The other keys stay as they are: `user_device`, `user_app_code` and `user_sno`. I still need to search the rest of the project for leftover `DeviceId.uuid` reads.

The inner task is non-static, so it already holds the activity implicitly. A test cannot easily follow that link, though. I am adding a public final field set to `C1ash2Info.this`, which gives tests a direct way back to the screen. This matches what I'm doing for the SMS tasks. A test should pin down three things on the screen: the intro text shows, the first page fills the list with 10 rows, and scrolling loads the remaining rows. The posted `user_uuid` should also match the device id.